When one of the redirection network calls (loading screens for the projector, loading rooms for a screen, or loading a single room) fails, the redirection screen just logs the error and stays put. The loading dialog keeps spinning and nothing opens. The user is stranded on a dead screen. Also, if the user leaves the screen while a request is still running, its result is still delivered to an activity that is already gone. On failure the loading dialog should go away and the screen should close. In-flight requests should stop delivering results once the screen is destroyed.

This activity has three entry paths: redirectToProjector, redirectToRoom and directToRoom. Each fires a Retrofit Rx call on the io scheduler, observes on the main thread, and in its success lambda builds and launches whatever comes next. initView shows a CustomTextLoadingDialog while the data loads. Each error lambda only prints the stack trace and records the throwable with FirebaseCrashlytics; one even says outright that no page is attached. So on any network or parsing failure the dialog stays up and the activity sits there with nothing behind it. The user's only way out is the back button, and probably not everyone realises that.

The second problem is lifecycle. The Disposable returned by subscribe is thrown away in all three places, so nothing cancels the request when the activity is destroyed. A late response or error still runs its lambda on the main thread against a finished activity. That can try to start activities or touch a dialog whose window is gone. I'll keep a single CompositeDisposable field, wrap each of the three subscriptions in disposables.add(...), and clear it in an onDestroy override before calling super. I'm choosing clear over dispose only from habit; the composite isn't reused after destroy anyway. Per-call Disposable fields would work too, but one composite covers all three paths with less bookkeeping, and only one of them runs in practice.

For the error path, each of the three throwable lambdas will keep the logging and Crashlytics reporting, then dismiss loadingDialog and call finish(). That's the simplest sensible outcome for an activity whose only job is to redirect. With nothing to redirect to, showing an empty screen is worse than returning to wherever the user came from. I considered showing an error message or offering a retry, but that needs UI this screen doesn't have. I'm also leaving open whether some success branches end without navigating; this change only covers the explicit error callbacks. I'll update the projector comment so it describes the new behaviour.

Edge cases: loadingDialog is created in initView. I still need to check that initView always runs before any of the redirect methods can be called; otherwise the dismiss in the error path could hit a null. Because the subscriptions are disposed in onDestroy, the error lambda can't run after destruction. That rules out calling dismiss on a dialog attached to a dead window through that route. If the activity is already finishing when an error arrives, a second finish() is harmless. I also have to get the closing parentheses right: each chain now ends inside the add call.

A test should force each of the three service calls to emit an error. It should check that the activity ends up finishing and the dialog is no longer showing, and that Crashlytics still gets the exception. A second test should destroy the activity while a call is pending, then emit a result. The subscriber should not run, so no new activity is started and no dialog method is called.